Leaving a game through the pause dialog's Menu button should keep the game so it can be picked up again. Today the game is kept as a hand-built comma string in preferences and parsed field by field, which is fragile. The game should be saved and restored reliably.

Today GameSession.loadGame reads a "game" string from the "saved_game" preferences, splits it on commas and parses each field in turn (board, kind, rotation, position, score, level, rows, playing, soundState). Any new field or format slip breaks the restore. I am making GameSession Serializable and writing it to a private file instead. Context and activity become transient, and loadGame sets the application context on the object it reads back. Any IOException or ClassNotFoundException falls back to newGame.

PauseDialog's own behaviour stays the same: Resume or Back lets play go on, Menu leaves, and onBackPressed still dismisses first, because GameActivity.onResume goes on only while the dialog is not showing. Its class comment, though, says the game is stored when the screen is destroyed. That is a timing detail this dialog should not promise, and I still need to check where storing happens now. So I trim the comment to say only that leaving stores the game, and collapse both short Javadocs to one line to match GameSession. Tests should check that Menu from the pause dialog leaves the screen, and that reopening gives back the same board and score.